The pre-roll ad player in TVKVideoPreAdImpl misbehaves around pause, completion and offline playback. When the ad is paused while its clip is still preparing, the prepared clip is not held in a ready state for a later start. A pause request can stay marked as pending after the ad has actually started playing. When the ad finishes, the underlying player is not stopped before resources are released. Calling the progress timer start a second time runs two timers at once. The offline cache check also looks at the main video's id instead of the ad's vid. The ad should pause, resume, finish and use the cache reliably.

Right now the offline check for the pre-ad request calls isOfflineRecord with videoInfo.getVid(). That asks whether the feature video is cached, not whether the ad clip is. I'm switching it to vip_pre_vid, the identifier the ad request actually concerns, so setCache(true) only applies when the ad itself is recorded offline. I should confirm vip_pre_vid is already set at that point in this method.

For state handling, the PREPARED to PLAYING transition sets adState and playerStarted but leaves pendingResume alone. A stale pending flag could make a later resume or pause path do the wrong thing, so I clear it at the moment playback really begins. In the prepared callback, the branch that handles "not starting because a pause is pending" currently leaves adState wherever it was. I'm adding an else-branch: if mediaPlayer exists, set AD_STATE_PREPARED, so a later startAd finds a ready clip instead of an ambiguous state. The existing error branch that reports 112112 stays as it is.

On completion I see two paths that call mAdView.informAdFinished, then releaseResources, then callback.onAdComplete. Neither stops mediaPlayer first. I'll stop it and null the field inside a try/catch that logs through TVKLogUtil, so a player in a bad state can't keep completion from being reported. I'm not putting this into releaseResources, because I'm not sure every caller of that method wants the player stopped; that still needs a look. Last, startProgressTimer now calls cancelProgressTimer first, so repeated starts replace the timer instead of stacking a second 400 ms task on the shared executor.

Tests should cover these cases:
- Pausing during prepare leaves the state at PREPARED and playback starts on startAd.
- pendingResume is false once the ad is playing.
- Both completion paths stop the player and still call onAdComplete.
- Calling startProgressTimer twice leaves a single active timer.
- Cache lookup uses the ad's vid.